When a financial reimbursement request is submitted, attachments that have not been uploaded yet (their URL is still blank) are dropped from the request instead of being uploaded. Users lose receipts they attached, and the shared progress count across attachment lists no longer matches what was sent. Each blank-URL attachment should be uploaded, have its resulting URL stored back in the right place, and be counted. Attachments that already have a URL should still only advance the count. Opening a ticket for "edit" or "resubmit" must keep loading the saved form data into the screen.

The attachment walk in `ActionCoroutine` has two forms. Case 5 goes through each inner list with an index that restarts at 0 for every list. The default case walks the same kind of nested lists without positions. In both, `pb.f_2.M0(attachment.getUrl())` decides the branch, and from the intent that check flags a blank URL. Today a flagged attachment is passed to `removeAttachment`, with an `AttachmentListUpdater` in case 5 or an `AttachmentUrlUpdater` in the default case. Every other attachment calls `CalendarUtils.markSkipped` with a post-increment of the shared counter.

That is the cause. A blank URL means the file is not on the server yet, so it needs uploading, not removing. Calling `removeAttachment` throws away exactly the attachments that still need work. I switch both branches to `uploadAttachment` on the attachment list view model. Its callback has to write the returned URL into the attachment and bump the same counter the skipped ones use. In the default case the existing `AttachmentUrlUpdater(attachment, counter, 19)` already fits. In case 5 the callback also needs the inner list and index so the URL lands in the right slot. So I build `app.forms.AttachmentUrlUpdater(list1, index, intRef, 2)` there and drop `AttachmentListUpdater` and its import. I keep the updater for this rather than writing the URL back inline, because the upload finishes later and only the callback knows when to count.

The default case's counter changes type from `Y9.F_2` to `kotlin.jvm.internal.Ref.IntRef`, so the skipped path increments `.element` instead of `.b`. The cast in `create` for variant 9 has to change the same way. If `create` and `invoke` disagree, the coroutine fails with a class cast as soon as it runs. Whoever launches variant 9 must now pass a `Ref.IntRef`, so the call site still needs a look. Case 5 keeps casting its counter to `Y9.F_2`, so the constructor overload it calls on `AttachmentUrlUpdater` has to accept that type. I need to confirm that overload exists rather than assume the two cases share one counter type.

Case 4 loads the ticket's stored JSON into a `FinancialReimbursementOneForm` when the mode is "edit" or "resubmit" and a ticket is present. Right now it goes through the static `setForm$default` helper with a default mask. I call `updateForm(form, f -> Unit.INSTANCE)` on the view model directly instead. The no-op transform means only the loaded form is applied, with no extra field tweaks. The condition and the JSON parsing stay as they are. I also update the comments: the one naming the updater that receives the position, the one describing what happens to blank-URL attachments, and the one calling each default-case action a removal.

Some edge cases need care. Because the index resets per inner list, two lists can both hand position 0 to their updaters, and each updater must write into its own `list1`, never a flattened list. The post-increment means `markSkipped` sees the old count: with 3 it gets 3 and the counter becomes 4. Uploads count only when their callback fires, so the final total lags until every upload completes. Whatever waits on that total probably compares it with the overall attachment count, and that should still hold. An all-uploaded list should behave exactly as before, with no uploads triggered.

Tests should build nested lists that mix blank and non-blank URLs. They should check that every blank one goes to `uploadAttachment` and none to removal. They should check that `markSkipped` receives 0, 1, 2 in order for the skipped ones, and that completing an upload stores the URL at the right index of the right inner list and raises the counter. One test should confirm variant 9 can be created and invoked with a `Ref.IntRef` without a class cast. Another should confirm edit and resubmit still load the ticket's form.